The activities in package br.com.lorderen.zen.activities no longer compile. Their imports still point at br.com.lorderen.zen.utils for AppManager and Cache. MainActivity has moved to the root package br.com.lorderen.zen, and these activities now need an import for it. The imports need to match the current layout so the app builds again.

This activity lives in br.com.lorderen.zen.activities. It imports AppManager and Cache from br.com.lorderen.zen.utils, and it has no import for MainActivity, which worked only while MainActivity shared its package. The project now places MainActivity, AppManager and Cache in the root br.com.lorderen.zen package. Other files that reference them, such as the register fragment, TabToday and UserManager, point their imports there. So the references here no longer resolve.

The fix is to change the two utils imports to the root package and add an explicit import of br.com.lorderen.zen.MainActivity. Adding a typealias or moving the classes back would fight the layout that the rest of the code already follows. KotlinUtils, LocaleManager and Nav stay under utils, so those imports stay as they are. Another activity in this package needs the same edit. The test here is a clean build, plus launching this screen and checking that the Cache and AppManager calls behave as before.